The activity's code carries leftover clutter that makes it noisier than it needs to be. Every lookup of a view is wrapped in an explicit cast to TextView, CardView or RelativeLayout, even though the result is already assigned to a variable of that type. A local AdRequest in the interstitial loader has a name that reads like the interstitial ad field itself. The SharedPreferences type in onClick is written out with its full package name. The code should be cleaned up so it reads consistently with the other activities, with no change in behaviour.

Right now onCreate finds the ad container, the five TextViews and the four CardViews through findViewById, and casts each result explicitly. The target of every cast already has the declared type: rlayout is a RelativeLayout, firstTextView through fifthTextView are TextView fields, and firstOption through fourthOption are CardView fields. With the generic findViewById in current support libraries, the return type is inferred from the assignment, so the casts add nothing. The casts are redundant. I'm removing them so the lookups read plainly.

In loadInterstitialAd, the AdRequest local is named mInterstitialAd1. Beside the field mInterstitialAd, that name suggests a second interstitial object rather than a request, and a reader can easily mix the two up. I'm renaming it to adRequest, which matches the banner code earlier in onCreate where the request is also called adRequest. The two locals are in different methods, so the shared name doesn't collide. The call to mInterstitialAd.loadAd simply takes the renamed variable, and the listener setup stays the same.

In onClick, the preferences object is declared as android.content.SharedPreferences, with the full package name. I'm shortening it to SharedPreferences. That only compiles if the type is imported. The comment in onCreate says the locale is saved to "localePref", so that code probably already uses the imported type, but I still need to check the import list before relying on it. The getSharedPreferences("localePref", Context.MODE_PRIVATE) call and the switch on v.getId() stay exactly as they are.

I'm considering leaving the casts in for readers who are used to the old style. I'm still removing them, because the other activities get the same cleanup at the same time. The police services, TNEB services and files activities drop their casts in the same way. The TNEB and police screens also reuse the RelativeLayout variable from their AdMob failure callbacks instead of calling findViewById on the same id a second time. Keeping this file in step avoids a mixed style across the project. None of these edits touch control flow, the permission request, the locale handling or ad loading, so the risk is low. The one real dependency is that the project compiles against a support library or SDK level where findViewById is generic. Without that, the cast-free assignments would not compile, so I should confirm the compile SDK or appcompat version is recent enough.

There is no new behaviour for a test to pin down. What needs checking is that the project still builds and that the screen still works the same way. Opening it should show the localized texts. Tapping each of the four cards should open the same page it did before, for both locales. The banner should still be added to the adView container, and the interstitial should still load.